The subscription that feeds action-state events into the player state handler in WatchFragment2 goes through a call named `y` with two `Flowable.a` arguments. Nobody reading it can tell what the stream does. It should read as the standard operator it is, with the same ordering and delivery to the handler.

Right now `actionStateEvents()` is passed through `y(ActionStateFilter.INSTANCE, Flowable.a, Flowable.a)` and the result goes to `ActionStateConsumer(stateHandler)`. The meaning of `y` and of the two `Flowable.a` values is unclear. Going by the shape, they are probably a mapper plus a concurrency limit and a prefetch size, each set to the library's default buffer size. That matches an eager concat-map. Other files are getting similar naming cleanups, so I'll state this in RxJava's own terms with the single-argument `concatMapEager(ActionStateFilter.INSTANCE)`. I'm not keeping the explicit arguments, because the defaults should already cover them.

I still need to check that the one-argument overload uses the same default concurrency and prefetch as `Flowable.a`. I also need to confirm that `ActionStateFilter` is typed as a function returning a Publisher, so the call compiles without a cast. The behaviour that has to stay the same is that inner streams are subscribed eagerly but their items reach the handler in the order of the source events. The reset subscription and adding both to `disposables` stay as they are. A test should emit several action states and assert that `stateHandler` receives them in order, that reset events still arrive, and that clearing `disposables` stops delivery.